The recent-songs screen still relies on our in-house scheduler helpers, an unclear disposable type called u31 with a dispose method named z(), and the old ImageLoader entry point. The other album and song list fragments are being moved to standard RxJava types, RxJava's io and Android main-thread schedulers, and the song image loader. This screen should match them so that the same code is not maintained in two styles. Its behaviour must stay the same: songs load off the main thread, results arrive on the main thread, and the pending album-art request of a recycled row is still cancelled.

Today RecentSongsFragment keeps its subscriptions in a list of u31. It cancels them with z(), both in observeRecentSongs before it resubscribes and in onDestroyView. It runs UniqueSongLoader.fetchUniqueSongs with SchedulerProvider.io() and MainThreadScheduler.main(). The view holder holds an albumArtJob of type u31, built through ImageLoader.instance.createBuilder with an ImageLoader.OnFinishCallback that nulls the reference. u31 and z() are unclear names. They are not the only obstacle to reading this as plain RxJava, but the rest of the code already uses them as a disposable and its dispose call.

The sibling fragments (AlbumInfoFragment, LikeListFragment, FolderDetailFragment, AlbumFragment and AlbumDetailFragment) are moving to Schedulers.io() and AndroidSchedulers.mainThread(), with SongImageLoader.INSTANCE and SongImageLoader.OnFinishCallback. I am applying the same mapping here instead of keeping thin wrappers. That keeps every list screen identical and ties the threading straight to RxJava, which is what the inline comment already describes: load on io, observe on main. For the disposables I use io.reactivex.disposables.Disposable and dispose(). The other fragments already use that type. I need to check whether this file imports it already or needs the import. I add imports for AndroidSchedulers and Schedulers at the top.

Behaviour should carry over unchanged. observeRecentSongs still disposes every entry and clears the list before it adds the new subscription. onDestroyView disposes everything before it clears the binding. It does not clear the list, as before, which does no harm since the fragment recreates the view through observeRecentSongs. In the holder, albumArtJob?.dispose() still runs before the new builder is assigned, so a late result from the previous song cannot land on a recycled row. The final callback still nulls the field. The width and height placeholders stay ic_albumart_empty. I still need to confirm that SongImageLoader's builder returns a Disposable, and that its OnFinishCallback has the same invoke() shape.

For testing, I want the fetch to run on an io thread and the callback to run on the main thread. Rx scheduler hooks can pin this down in a unit test. A second check rebinds a holder quickly to confirm the earlier request is disposed. A third confirms that onDestroyView disposes all the subscriptions.